The tracking antenna rotator (Zoli) displays the position and mode reported by the device, but the controller does not keep those values itself. Anything that asks the rotator for its current azimuth, elevation or mode gets stale values. It can also break when a response comes in before any buffered text exists. The rotator's own state should always match what the device last reported.

Today, when a response arrives with an azimuth or elevation value after an '=', the handler parses the double and passes it straight to the view through setCurrentAzimuth or setCurrentElevation. The fields azimuth and elevation keep their starting 0. The mode response ('M', then '=', then 'A', 'H' or anything else) calls view.setCurrentMode with 0, 1 or -1 and never touches the mode field. So any getter or tracking logic in this class that reads those fields works from initial values. Also, nextResp starts as null. The response-assembly code probably appends to it or inspects it, so the first chunk could produce "null…" or a NullPointerException. Starting it as an empty string avoids that.

I'll write each parsed value into its field before forwarding it to the view. For mode, I'll pick the value in the branches and call setCurrentMode once, so field and display can't drift apart. The same null-buffer issue exists in the Ethernet radio controller and needs the same fix. A test should feed "…=123.4"-style azimuth and elevation messages and an 'M' message with 'A', 'H' and another letter. It should then check that the stored fields and the view agree, and that the very first response is parsed correctly.